In the payments-totals report, each customer row shows its debit and credit flows swapped. A payment appears in the debit-flow column and sales on credit appear in the credit-flow column. The footer sums are already correct. The per-row columns need to match them so the report reads consistently.

In RepPayTotAdapter's getView, kreFlowView is filled from getdeb_flow() and debFlowView from getkre_flow(). The row values on RepPayTot are right: the test already checks that customer 1002 has kre_flow 10000. Only the binding to the views is crossed. The footer totals sumdeb_flow and sumkre_flow already show "38,800 10,000", so they probably aren't computed through this adapter path. The fix is to bind each view to its own getter. That is better than renaming fields or swapping the layout ids, which could disturb whatever else uses R.id.deb_flow and R.id.kre_flow.

The existing test only checks model values and sums, which is why it never caught this. I'll extend ReportsJobsTest to inflate the row at position 1 through the adapter's getView with a null convertView. Then I'll read the deb_flow and kre_flow TextViews and expect "0 10,000", so a zero debit flow and a formatted credit flow. That pins the columns, including the zero formatting from SetFormatView0.